The auction countdowns read the server clock, but that clock does not follow the server-time offset that the socket's time sync stores. After a sync the countdowns can stay wrong. The clock should pick up every stored offset as it changes.

Today ChannelCollector takes a ValueTracker and collects its parent's values through an EventHandler into lastValue. ServerClock launches it on a global DispatcherHolder dispatcher. Nothing links the clock to the serverTimeOffset in HammerStorage's settings store, which is where TimeSyncListener probably writes. So countdowns never see the synced offset. I will make the collector take the ServerClock, map storage.store.data to serverTimeOffset, and assign each value to offsetMillis. I will launch it in storage.scope so it lives with the storage rather than on a separate global dispatcher. Making it a suspend (CoroutineScope) -> Unit lets the launcher take it directly.

ServerClock's constructor call then passes only the clock and uses the storage scope. The SystemEventHandler registration there also needs to use the socket's current field names. A Robolectric test should pin two things with an in-memory DataStore and an Unconfined scope. First, a sync one minute ahead puts serverTime 61 to 62 seconds ahead, which is the stored offset plus the clock's fixed 1.5 s. Second, a later sync only 50 ms off leaves the stored offset unchanged.